The shared callback holder for the theme screens expects the wrong objects as its targets, so picking a photo, the success callbacks, the editor sliders and the fragment description don't work with the views and presenters that actually register with it. Kind 0 arrives wrapped in a click dispatcher around a frame photo view, not as a dialog. Each path should instead read what it needs from the real target: frame style, photo slot, frame bean, context, listener, settings and editing item. Behaviour itself stays the same: the crop intents and extras, mask choice, request code, posted flags and slider mappings.

MultiTypeHolder is one class that serves many callbacks, and `kind` picks what `target` is. Right now `onUriPicked` treats kind 0 as a `FramePhotoDialog` holding a `widget`, kind 1 as a `FramePhotoWidget`, and every other kind as an `ImagePickerHost` with a `listener`. `onSuccess` casts to `StatusWidget`, `StatusCard` and `StatusPanel` and checks `callback`. `setFloat` expects a `ParallaxEditor` with `currentLayer()`, and `toString` for kind 25 expects a `FragmentEntry`. These types and member names don't match the objects the theme screens pass in, so the casts are wrong. The fix is to make each branch read from the real target.

For kind 0 the target is a `ClickDispatcher4`, and its own `target` is the `FramePhotoView`. I unwrap it there. The view's members have different names: `mContext` instead of `context`, `style` for the theme, `whichImage` for the slot, and `frameWidgetBean` for the frame data with `getDownload_url`, `getFrame_mask`, `getFrame_item_crop`, `getSize` and `getFrame_back`. Kind 1 receives the `FramePhotoView` directly and takes its context from `mContext`. The fallback branch goes to a `PhotoView` and calls `focusListener.onImageSelectorResultCompat`. `selectMode` now comes from `RahmenWidgetView.DEFAULT_MODE`. It is still never put on the intent, and I leave that alone.

I keep the fields the callbacks use and change nothing else in the logic. I don't redesign the holder into typed classes. The `kind` switch is how the callers create it, and splitting it up would touch every call site for no gain. The crop flow keeps all its details. It still puts "Frame14", the single-uri list, and `mask_file` on the intent. It starts from mask 0, and any crop slot whose value is the very instance `Uri.EMPTY` replaces it, so the last such slot wins. `back_file` is added only when the size list has at most one entry, and the activity starts with request code 24317. The name taken from the download URL still throws if the last "." comes before the last "/". That is a problem today as well, and this change doesn't fix it. A null uri still does nothing on every path.

`onSuccess` is handled the same way. Kind 4 becomes `IconBackManager`, guarded on `coordinator`. Kind 5 becomes `IconDecoratorPresenter`, guarded on `dataSource`. The rest become `BannerGrid`, guarded on `helper`. All three read the enabled flag from `ThemeSettings` with the context of `sectionView`, and post `BooleanTaskRunnable` on that view with 2, 4 or 8 as before. `setFloat` goes to `ThemeFragment2.getEditingItem()` and keeps its mappings. The two distance keys give (f − 50) / 100, the angle gives f − 180, and the scale gives f / 100 with a floor of 0.1. The threshold keys do nothing. Kind 25's `toString` casts to the androidx `Fragment`.

Other places probably have to agree with this. Whatever builds the holder for kind 0 must pass the dispatcher and not the view, and I still need to check those sites. The members I now read, such as `mContext`, `style`, `whichImage`, `frameWidgetBean`, `focusListener`, `coordinator`, `dataSource`, `helper`, `sectionView` and `getEditingItem`, have to be reachable from this class. I should confirm that in each of those classes. The other classes that reach the dispatcher and the workspace are changing alongside, but they don't affect this holder.

A test should drive kind 0 with a dispatcher around a frame photo view whose crop map has `Uri.EMPTY` in one slot. It should check that the mask path points at that slot, that the theme and slot extras come from `style` and `whichImage`, and that `back_file` appears only when the size has at most one entry. It should also pin down that a null uri starts nothing. For `onSuccess`, it should check that a runnable is posted only when the guard field is non-null, with the right flag value. For `setFloat`, useful cases are 75 giving 0.25, 90 giving −90 and 5 giving 0.1.